On the subscribe cash record screen, when a user scrolls to the bottom after a full page of redemption records and the next page comes back empty, the whole list disappears and the "no records" view shows. The rows already loaded should stay on screen. The empty view should appear only when the first page has nothing.

In SubscribeCashRecordActivity's response handling, an empty or missing page calls resetPage() and clears records only when page is 1. It then always hides mRefreshLayout and shows mTvEmpty, whatever the page number. So when a load-more request for page 2 returns nothing, the rows the adapter still holds get hidden behind the empty view. The fix is to move the visibility swap inside the page == 1 branch, next to records.clear(). That way a later empty page only resets paging and leaves the list as it is. I'll keep resetPage() for every page so paging behaves as it does today. I'll also update the comment so it states the page-1 rule.

In RedeemRecordTest, the test creates 40 redemptions and waits for the load-more footer. It scrolls to the end and fires the scroll-state callback so page 2 is requested. That page is empty and nothing visible changes, so the test waits a bounded time for tv_empty to appear. It then asserts that refreshLayout is still visible, tv_empty is gone, and the list holds 41 items, which is the 40 rows plus the footer. The existing noRecordsShowsTheEmptyView test still covers the page-1 case.